The book anchor screen that lists every recording of a book still calls the image loader through short, unreadable method names like a(), b() and c(), with a circle-crop class of unclear origin. It also calls loading and confirm-dialog helpers on the fragment registry by names the rest of the app is moving away from. I want this screen on the same readable Glide and registry calls that neighbouring screens now use. The avatars should still load round with the anchor_head fallback, and the loading and confirm behaviour should not change. Then the screen compiles alongside the other updated screens and can be maintained.

Right now BookAnchorFragment loads avatars in two places: bindRecommend for the user's own recording header, and the adapter's per-row binding for h.anchorHead. Both build a chain on AppFacade.getImageLoader with single-letter methods, a(url), c(), b(R.drawable.anchor_head), and a Transformation array holding e.a.a.a.b_2 built from Glide.a(context).a(), ending in a(view). What those letters mean is unclear from the names alone. Reading the shape of the chain, it looks like load, centerCrop, error, a bitmap transform and into. The inner part wraps a Glide bitmap pool in something that is probably a circle crop.

I think the cause is that the surrounding code has moved to readable APIs and this file has not. In other screens that change along with this one, TransferOwnerActivity's loadImage and CollectionActivity, the equivalent chains are being written as load, crossFade, placeholder, error, centerCrop and bitmapTransform, with jp.wasabeef.glide.transformations.CropCircleTransformation over Glide.get(context).getBitmapPool(). The registry calls change the same way everywhere: showLoading becomes showProgressBarSafe and hideLoading becomes hideAlertDialogSafe. If I leave this fragment on the old names, it diverges from the rest and probably stops building once those old entry points go.

My approach is to mirror what the sibling screens do and keep behaviour. The two avatar chains become load, centerCrop, error(R.drawable.anchor_head), bitmapTransform with a single CropCircleTransformation, and into the target view. I import CropCircleTransformation next to the date imports. I won't add crossFade or a placeholder the way TransferOwnerActivity does, because this screen never had them and I don't want the avatars to look different. The "?imageView2/0/w/120" suffix on the URL stays as it is. I'll keep the explicit Transformation array and the (Context) cast even though they look redundant, so the code matches the other screens and any overload resolution stays the same.

For the registry, every showLoading(getContext()/getActivity()) becomes showProgressBarSafe and every hideLoading becomes hideAlertDialogSafe. That covers the initial page load, the refresh in onResume, and pushRecommend's first Runnable. The "set as current recording" prompt moves from showConfirmDialog to showTwoButtonDialogWithFlag. It keeps the same title, button texts, message and DialogHelper.ConfirmListener, whose onConfirm still calls pushRecommend. I should check that these registry methods take the same parameter types and that the dialog variant accepts a ConfirmListener. The pairing must stay balanced: every success and failure path that showed a loader still hides it. That includes taskFail before the "load data failed" toast. The skipRefresh handshake between the lazy load and onResume stays as it is.

One edge case needs a look. The adapter runs the chain with BookAnchorFragment.this.getActivity(), and if a row binds after detach, Glide.get on a null context fails just as before. This change neither fixes nor worsens that. Also, bindRecommend is still called with recommend possibly cleared to null on refresh. Its visibility logic is the same as before, so nothing changes there.

To test, I'd check that the header avatar and each list row still render as round, center-cropped images, and that anchor_head appears when the URL fails. I'd also check that the progress indicator shows and hides on both a successful and a failed load and refresh. The confirm dialog should still appear only when recommend.status isn't 1, and confirming should trigger pushRecommend, with the loader hidden by its first callback.